In the test that walks the app to its exit page, a comment about the exit page's 3 s CountDownTimer sits above the assertion that nothing is scheduled yet, not above the steps that load the exit page and check the pending tick. Readers take it as describing the wrong step. There is also an unused assertNotNull import. Both should be tidied so the test reads correctly.

Just after the service-stop and localStorage.removeItem checks, the test asserts with assertFalse that the main looper's last scheduled task time is not later than SystemClock.uptimeMillis(). Then it loads SITE plus "#/login/20/%20/exit/1", calls finishPage, and asserts with assertTrue that a task is scheduled in the future. The comment about the 3 s CountDownTimer (then System.exit) leaving a pending tick sits above the assertFalse. There it contradicts the line it annotates, because that assertion checks that nothing is pending yet. I am moving the comment below the assertFalse, right before the exit URL load. I am also rewording it slightly so it says the timer's next tick waits on the main looper, which is what the final assertTrue checks.

assertNotNull is imported statically but never used, so I am dropping that import to keep the list clean. There is no behaviour change, and the assertions themselves stay exactly as they are, so no new test is needed. The existing ordering still pins that the tick appears only after the exit page loads.